The task-jobs test suite has no coverage for a manager creating a new task end to end. The flow opens the new-task screen, chooses a place through the map's place search, picks several agents from the team list, and submits. Nothing checks that this round trip through several screens works or that the server ends up with the right task. I want a test for it. The test should confirm that the created task carries the chosen location and both picked agents, and that the task appears in the manager's list afterwards.

The test class already has a `row` helper. It takes a `TaskListFragment` and a task id, idles the main looper, and walks `f.listView`. It casts every item to `Task` and matches on `id`. That is enough for the task list, but the creation flow also needs rows in the team picker, whose items are users or contacts and not tasks. So I'll generalise `row` to work on any `ListView`. It will read the id from a `Task`, `User` or `Contact`, and the fragment overload will delegate to it. Anything that is none of those types will hit the `Contact` cast and fail loudly. In a test that is fine.

The main difficulty is that the flow is a chain of screens opened for a result. The task list opens `NewTask`. `NewTask` in turn opens `AnyActivity` twice, once hosting the map and once hosting the teams fragment. Robolectric does not launch these on its own. I need a `pick` helper that does the following. It takes the next started-for-result intent from the caller's shadow and asserts the target class. It starts that activity with the existing `start` helper, using the same intent. It lets the test act on the activity, waits until the activity is finishing, and then feeds the result code and intent back with `receiveResult`. I pass the action in as a small functional interface whose method throws `Exception`, because the lambdas call `waitUntil` and nest further `pick` calls. Keeping it generic over the activity type lets the lambda use `NewTask` fields such as `agentText` without a cast.

`AnyActivity` hosts fragments in `R.id.content_frame`, so a `frag` helper waits for the fragment to be attached and returns it with an unchecked cast. A third helper, `item`, clicks a view that pops a chooser dialog and selects an entry through `ShadowAlertDialog`. I'm assuming `tab1` on the new-task screen offers location options, and that entry 1 leads to the map. I still need to check that index against the dialog's item order.

Driving the place search is awkward. `placesSearch` is an autocomplete field, and its drop-down is a popup that Robolectric won't lay out for me. So after setting the text I wait until its adapter has results. Then I wrap that adapter in a throwaway `ListView` and call the registered item-click listener directly with position 0. This works only if the listener reads the chosen item through the parent's adapter. That probably holds, but I should check it. Next I wait for `selectedLatitude` to become nonzero before pressing OK. Otherwise the geocoding lookup could still be in flight.

In the teams picker I wait for more than two rows, then tap the front views of users "3" and "4" and confirm with `add_new`. Back on `NewTask`, the agent label should read "Agent +2". That text pins down how the summary shows multiple selections. After submitting, the fake server's task list should hold a task with content "Fix the lift". Its location latitude should be 41.0256 within 1e-6, which is the fixture result for "Galata". Its employees object should contain both "3" and "4".

Last, the new task has to show up in the manager's list. I wait until the list has items and the progress bar is gone, then look up the row by the server's "ID". This checks that the list refreshes on return and does not just keep stale data. New imports are needed for `Activity`, `EditText`, `ListView`, `User`, `Contact` and `JSONObject`. The existing swipe test should keep working through the fragment overload of `row`.